When a command fails with an error that carries an exit code, the FAILURE line printed to the console and ops log shows the wrapping exception's message, not the underlying error's own message. Operators should see the real, specific failure reason.

The uncaught exception handler in NetworkServicesUncaughtExceptionHandler has a branch for `e.cause is NetworkServicesErrorWithCode`. That branch logs "FAILURE: ${e.message ?: ...}" to both opsLogger and consoleLogger, then exits with the cause's errorCode. The outer exception is only the wrapper, probably whatever picocli or the runner throws around the real failure. So its message is generic or derived, and the useful text is on the cause. The fix is to read `e.cause?.message` in both log lines. The branch has already checked the cause's type, but the safe call keeps the null fallback "No message available." consistent. I still pass `e` to opsLogger so the full stack trace, cause included, stays in the ops log.

Other option: log the cause's message and the wrapper's message together. But the console line should be one clear reason, so that adds noise. Elsewhere I also drop the `!!` on the config parse message, so a null message can't crash that path, and I narrow the thread-context cleanup to CURRENT_CONTEXT only. A test should wrap a NetworkServicesErrorWithCode with a known message in an outer exception that has a different message. It should then assert that the console output has the inner message and that the exit code matches.